The medical staff interview binding still looks up its layout and its ten child view ids through the old generated `R` class. Sibling bindings for the checkup detail interview, the common title/content row, the location item and the location filter bottom sheet are moving to one shared set of resource-id constants. This binding should use that same source so every binding in the module resolves ids the same way. Otherwise this class is the one holdout that still needs `R`, and the layout and id constants can drift apart between bindings.

Today `MedicalStaffInterviewBinding.inflate` inflates `R.layout.layout_b2b_detail_medical_staff_interview` with attach set to false, then adds the view to `parent` by hand when `attachToParent` is true. `bind` walks ten required children: `flProfilePane`, `ivInterviewProfile`, `ivInterviewProfileBackground`, `llPersonPane`, `rlInterview`, `tvFull`, `tvInterview`, `tvMedicalDepartment`, `tvMedicalStaffName` and `tvTitle`. Each id comes from `R.id`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw after it can name the view that is missing.

The other bindings changing alongside this one are converging on `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view ids. Some of them are coming from `AppResources.Layout2` and `AppResources.Id`, and one from `app.R` with a custom `ViewBindingUtil`. This class is one of two `R`-based classes in the set, along with the location item binding. I want it on the same constants so no binding depends on one id source while its neighbours depend on another.

The fix is mechanical. I import `ResourceIds2` and `ViewIds`, inflate `ResourceIds2.layout_b2b_detail_medical_staff_interview`, and swap each `R.id.x` for `ViewIds.x`. I considered keeping `R` and having the shared classes alias it, but that keeps two spellings of the same id alive and defeats the purpose. Another option was one giant class holding both layouts and ids, and the siblings clearly don't do that, so I follow their split. The control flow stays as it is: the labelled `missingId` block, the order of lookups, and the `(LinearLayout) rootView` cast after the fourth lookup. That cast still throws `ClassCastException` if the root is some other type, and I'm not touching it here.

There are edge cases to check. `ViewIds.tvTitle` is now one constant shared by this binding and at least three others. That is fine only if it carries the same value the layouts actually assign, so I need to confirm `ViewIds` mirrors the real id values and isn't an independent numbering. `ResourceIds2` also has to expose `layout_b2b_detail_medical_staff_interview` under exactly that name. If the `R` import becomes unused, I should make sure nothing else in the file still needs it. The error path after the block probably turns `id` back into a resource name through the view's resources, so a wrong constant would surface as a confusing name or a not-found error rather than a clean message. Other bindings not yet migrated will need the same treatment.

A test should inflate this layout into a parent and assert that `bind` returns non-null references for all ten fields. It should also cover `attachToParent` true adding the root to the parent. A second test should bind a layout missing one child and assert that the exception names that child's id. That pins down that each `ViewIds` constant matches the ids in the XML.